Each widget settings screen that can fetch the current location (forecast, weather, the 4×2 weather widget, warnings, radar and others) separately tracks its own Google Play location callback and GPS listener, and separately stops them when the screen is destroyed. This copy-pasted cleanup is easy to get wrong or leave out on the next screen. A closed screen must never keep receiving location updates. The wanted outcome is that every such screen stops them reliably, through one shared mechanism, while each keeps registering only one callback and one listener however often location is requested.

Today ForecastWidgetSettings keeps two private lateinit fields, locationCallback (a ForecastGooglePlayLocationCallback) and locationListener (a GpsLocationListener). It creates each lazily, guarded by isInitialized, before calling requestLocationUpdates. Its own onDestroy then removes them through LocationServices.getFusedLocationProviderClient(this) and the LOCATION_SERVICE LocationManager. ActWeatherWidgetSettings, ActWeatherWidget11Settings, WarningsWidgetSettings and IRadarWidgetSettings repeat the same pattern almost line for line, differing only in the concrete callback and listener classes.

I'll move the storage and the teardown into WidgetSettingsParentActivity. It gets two nullable fields, fusedCallback and gpsListener, typed as the general LocationCallback and LocationListener so every subclass's concrete type fits. Its onDestroy removes whichever of them is non-null. Each subclass then reads the field, and if it is null, builds its own instance and stores it with `also`, inline at the requestLocationUpdates call. That keeps the current behaviour of reusing one instance, so repeated taps don't register duplicate callbacks that the single remove call would miss. I prefer this to an overridable hook per subclass because the cleanup is identical everywhere; only construction differs.

Edge cases: the parent has to skip removal when a field is still null, because the user may never have asked for a location. It also has to cope with a listener that is still stored but already unregistered, as in the warnings screen, which drops updates after the first fix. The LocationServices imports in the subclasses may become unused and need a look. A test should request location on a settings screen, destroy it, and check that the same callback or listener instance is removed. It should also check that a second request reuses that instance.